The push-registration interfaces import ApiException from different packages, and PushRegistrationService declares its error and state streams with an unclear type name. Callers cannot reliably catch one exception class or collect those streams. Both should use one shared ApiException and a recognisable flow type.

Right now PushRegistrationService imports ApiException from app.api. The related interfaces import it from s5, errors and app.network. A catch written against one of these classes probably misses an exception declared on another. The related files are moving to app.exceptions.ApiException, so this interface should move too. Then completeRegistration's throws clause and PushTokenApi's startRegistration and finishRegistration all name the same class. observeErrors and observeState return w_2, a name that tells a reader nothing. I'm switching them to kotlinx.coroutines.flow.MutableSharedFlow, in the same spirit as the Continuation and Unit cleanups in PushTokenApi.

I could expose a read-only SharedFlow or Flow instead. But I'm keeping MutableSharedFlow, raw and with no type argument, so the signature stays what it is now and only the name changes. Narrowing it is a separate decision. The implementations of PushRegistrationService still need a look, to confirm they return that type and throw the consolidated ApiException. A test should check that an ApiException from the registration path reaches a caller that catches app.exceptions.ApiException.